The map service interface has been reworked: it now expects each service to supply a set of core accessors, and its default accessors route through those. The filter passed when collections are requested also now uses one shared variant type across all services. The OSM tile service has not been brought along yet, so it probably no longer builds against the interface. It needs to provide those accessors and use the new collection filter type. Each accessor should answer exactly what the service's existing getters already return, so the behaviour of OSM layers stays the same.

OsmMapService extends AbstractGiService over the OSM variant. Its getCollections takes a filter typed on the OSM layer variant, ignores it, and returns one RemoteOsmServiceInfo built from the project, the service and the importLabels flag. The MapService interface now has defaults such as getRequestDescription, getRasterFactory, findDynamicService, getVariantClass, getTimeout and getImageFormat. Each of them simply calls a primitive the implementor must supply: getConnection, buildRest, tokenResolved, noTokenError, findHandler, execute, performRequest and so on. Bing's service has already moved to the shared ServiceVariantF filter type, so the OSM signature has to follow.

I will not rename or move the existing getters. I will implement each primitive by delegating to the getter it corresponds to. For example, buildRest returns getRasterFactory(), getConnection returns getRequestDescription(), getCookie returns getQualifiedName(), getName6 returns getSoeVersion() as Bing does, and findHandler returns getTimeout(). That keeps every caller of the old names working. The primitive names are unclear and do not describe what they return, so most of them get a short comment pointing at the getter they stand for. Three of them are odd. isPublicService is void and has to call ignoreTilingScheme(), while acquireToken returns isIgnoreTilingScheme(). getLog returns false, because like the other tile services an OSM service is handed out without an alive check and its check tile tells whether it answers.

The real edge case is recursion. If OsmMapService or AbstractGiService does not itself override getRasterFactory, getRequestDescription, getTimeout, getNodeType, getImageFormat, getVariantClass or findDynamicService, then the default calls my primitive and my primitive calls the default back, which ends in a stack overflow. I still need to check where each of those getters really lives before relying on them. The same check applies to the other MapService implementations that have to follow this pattern.

A test should build an OSM service and assert that each primitive returns the same value as its matching getter, and that none of them recurses. It should check that getLog is false. It should check that acquireToken reads false before isPublicService is called and true afterwards. Finally, it should confirm that getCollections still returns a single RemoteOsmServiceInfo whether the filter is empty or present.